Two different listener interfaces currently share the name ProjectListener2, one in app.listener for opening and deleting a single project, and one in app.controller for list-level project events. Readers cannot tell which is meant without checking the import, and one file has to alias the import to avoid a clash. Each interface should get its own descriptive name, and behaviour should stay exactly the same.

In this click listener, onClick switches on mode. For mode 0 it walks the owning ProjectSection.ProjectItem's outer getListeners() set. For each listener it fetches content(), requires it non-null through Intrinsics.checkNotNull, and calls onProjectOpened with the project and this.enabled. Mode 1 does the same with onProjectDeleted. The element type is the app.listener ProjectListener2, which is easily confused with the app.controller interface of the same name that ProjectListFragment and ProjectController use. The loop variables projectListener2 and projectListener22 only add noise. ProjectsScreen already works around the clash with an import alias. I would rather rename both interfaces than add more aliases. The per-item one becomes ProjectItemListener and the list one becomes ProjectListListener.

Here I only swap the import and the loop type, and rename both loop variables to listener. The per-listener null check stays where it is, so when there are no listeners nothing is checked, as before. The same rename has to reach ProjectSection.listeners, ProjectsScreen, ProjectDetailsClickHandler, ToolProjectMenuClickListener, ProjectListFragment and ProjectController's listener set and its is check. Any other implementers still need a look. A test should confirm that modes 0 and 1 still call the right callback with the enabled value for every registered listener.